A message line or hover text that contains a double quote or a backslash, such as say "hi" \o/, produces broken tellraw JSON, so players get nothing or garbled output. Quotes and backslashes in message text, hover text and click values should reach players exactly as written. I also want the broadcast rules covered on both supported server versions. A message with no time, a negative time, or no message lines is skipped, and the rotation wraps. On the earlier version, a random-player message broadcast while nobody is online should send nothing.

The JSON builder in Misc, which exists once for each supported server version, concatenates each part's text, the hover text after parseColors, and the click value straight into string literals such as {text:"…"}. Nothing is escaped. A double quote in the config ends the JSON string early, and a backslash starts an escape that the author never meant. The hover and click values have the same flaw. While in that code I also want to fix the style key, which is written as striketrough and should be strikethrough. In replaceSelectors, replaceAll treats the player and display names as replacement patterns, so plain replace suits those literal names better.

I will add one small helper that doubles each backslash and then puts a backslash before each double quote. The order matters: escaping quotes first would have the backslash step double the backslashes it had just added. I apply it at the point where a value enters the JSON: the part text, the hover after parseColors, and the click value after the action prefix. I don't escape when the config is read, because the same text also goes to the console as plain lines. The clock test shows the console copy keeps its placeholders as written. Escaping at the sink touches only the JSON output. Both Misc copies need the same edits, or one server version stays broken.

For the test, a quoted message on the current version should pin down the exact output. The message say "hi" \o/ must come out with \" around hi and \\ before o/. The hover a "b" must come out with escaped quotes inside the hoverEvent value. I compare only the first line of the command output, as the parts test does.

The broadcast test now loops over TestServer.versions so both versions run it. The config mixes a message with time 0, one with time -1, one with no time, one with time 0 but no message lines, and a final one with time 0. Over ten runs I expect a, then three dots, then b, and the same again. That shows each entry takes a turn, the three unsendable ones send nothing, and the rotation wraps after the last entry. Because the test fixes this order, any later change to how skipped entries use up a turn will show up.

Finally, I start the earlier version with no players online. Its config has a random-player chat message and a random-player title, and two runs should send nothing. On that version the broadcast still runs while nobody is online, so the test checks that picking a random player from an empty list sends nothing and does not fail. That behaviour belongs to the scheduler code, which I still need to read to confirm how the earlier version picks its random player.